Our one-argument callbacks implement the unclear interface z3.c_2, whose method is b. PostingInputHandler also implements a second interface, function.OneArgFunction, so the video panel can call it by a readable name. The callback types should be Kotlin's standard Function1 and Function0, called through invoke, so the callbacks read clearly and interoperate without duplicate interfaces.

Right now PostingInputHandler implements both z3.c_2 and function.OneArgFunction. Its invoke only forwards to b, and b holds the real switch on kind that writes one input value into the upload state. Most of the other callbacks, such as ExternalLinkLauncher, TextFieldUpdater, StateReducer and IndexedLambda, implement only z3.c_2 through b. The no-argument and two-argument cases use z3.a_2 with a and z3.e_2 with h. Supporting two names for one operation is the reason the forwarding shim exists.

I'm moving everything onto kotlin.jvm.functions.Function1 and keeping one invoke that holds the switch body. Giving OneArgFunction a broader role would keep the odd z3.c_2 alive beside it, so I'm not doing that. The callers have to change with it: MediaUtils.useMetadata, BooleanToggleAction's callback field and ProgressLambda's callback field, along with their .b calls. The video panel that used OneArgFunction probably needs a look too. The behaviour stays the same, so a test should still show that a non-Double p0 fails the cast and that a null p0 fails on unboxing.